PhotoNameMatcher takes its selected-photo state as an opaque type, `p0_2`, imported from an unclear `E0` package. Readers can't tell what kind of holder it is. It should declare a standard Compose mutable state so its contract is clear and it fits with the other toolinfo callbacks being updated the same way.

PhotoNameMatcher is a predicate over DtoPresignedPhotoUrlsWithNames. It compares the candidate's fileName with the fileName of whatever the state holder currently contains. Its `.value` may be null, in which case the comparison is against null, so a photo with a null fileName matches when nothing is selected. Only `.value` is read, but the holder is typed as `p0_2`, an unclear name from `E0`. That hides the fact that it is ordinary Compose state. A holder of the same type appears in ToolPhotosLoadedHandler as `selectedPhotos`, and `p0_2` holders of other types appear in the other failure and success handlers.

I'll retype the constructor parameter as `MutableState<DtoPresignedPhotoUrlsWithNames?>` and import it from androidx.compose.runtime. Read-only `State` would fit the predicate's usage. However, the callers probably pass the same mutable holder they hand to ToolPhotosLoadedHandler, so I'll keep it mutable for a consistent signature. The comparison logic stays as it is. The call sites that build this matcher still need a look to confirm they pass a `MutableState`. A test should check that a matching name returns true, a different name returns false, and a null state value matches only a null fileName.